When a user picks a photo or video from the gallery, the app hands callers a File made from the content URI's path string. That path is usually not a real file on disk, so anything that reads, uploads or processes the file can fail or get the wrong data. Callers need a File that actually exists and holds the picked content.

Today the image picker decodes the bitmap through imageUri.openBitmap, which works, but then builds the File with File(imageUri.path!!). The video picker does the same with videoUri.path. For content:// URIs from a gallery or document provider, the path component is an opaque provider path, not a filesystem location. So the File handed to the callback probably points at nothing readable. I could try resolving the URI to a real path through MediaStore columns, but that depends on the provider and often fails on newer Android versions. A more robust approach is to stream the content through contentResolver.openInputStream and copy it into a temp file in cacheDir. Both pickers need this, so I'll put it in one private helper that takes a prefix to keep the image and video copies apart.

The edge cases are a null input stream and an IOException during the copy. In either case the helper returns null and the callback is skipped. That matches how the image path already behaves when the bitmap is null. Both streams must be closed with use. The temp files live in the cache and are not deleted here, so whether callers should clean them up still needs a look. A test should check that the File passed to the callback exists and has the same bytes as the URI's content, and that a URI which cannot be opened leads to no callback.